The saved-searches list screen no longer builds. It still imports account, logging, navigation and Rx-to-Flow helpers from packages that the rest of the app has stopped using. It also calls several members whose names, such as `o1`, `g`, `g1` and `l`, are unclear and do not resolve. The screen should compile against the current modules and behave as intended: scroll to the top, wait for the account to load after recreation, close child screens, and rewire listeners. Editing a saved search's title should open as a modal.

Today the fragment gets its account manager from `locator.getAccountManager`, logs through `logging.Logger`, looks fragments up with `navigation.findFragmentByTag(manager, tag)`, and turns the Rx account state into a Flow with `reactive.asFlow`. Sibling screens such as the saved-search detail and the ad gallery are moving to `ServiceLocator.getAccountManager()` and the `app.bootstrap` helpers. Every file has to use the same entry points, or this one stays broken. Several calls here also use short, unclear member names: `recyclerView.o1(0)`, `lifecycleScope.g { }`, `?.o()` on a flow, `.l = it.id` on constraint params, and `supportFragmentManager.g1()`. None of these name real APIs, so I work out what each should be from the surrounding code and comments.

`scrollToTop` is plainly `scrollToPosition(0)`. The recreation branch has a comment saying it waits for the account to load before reattaching and reloading. So `g` should be a lifecycle-bound launcher. I use `launchWhenResumed`, which is what the gallery fragment uses for its equivalent call, so both screens follow one convention instead of introducing `repeatOnLifecycle` here alone. The `o()` between `asFlow()` and `collectLatest` should be `distinctUntilChanged()`. Without it, an account subject that re-emits `Loaded` would call `attachListener` again and reload the list again each time. In the empty-state layout, the comment says the image is anchored to the bottom guideline in landscape, leaving room for the text below. That means `bottomToTop`, not `bottomToBottom`.

Every `g1()` runs right after a child screen reports back, in the fragment-result listeners, `onSearchSaved`, `onStateChanged` and `onClose`. I read these as back-stack pops and pick `popBackStackImmediate()` over `popBackStack()`. With the synchronous pop, the child is gone before `reloadSavedSearches()` runs, so the reload and any view updates happen with this list on top again. When the back stack is empty the call only returns false, and `onClose` and the other callers ignore the result, so nothing breaks there.

Other adjustments follow from the same move. The callback interface on `ListManager` is now `ListViewCallbacks`. I still need to confirm its methods match what this class overrides, since the error handler, for example, takes `voleyError`. `Timber.e` replaces `Logger.e`, and Timber's single-argument `e` takes either a Throwable or a message string, so the type of `voleyError` needs a look. `reconnectListeners` switches to the extension form `findTaggedFragment` on the manager for both the "FiltersFragment" and "SavedSearchFragment_TAG" lookups. The gallery and detail screens already use that form, so this keeps the lookups consistent.

When the title editor is opened, the `NavigationFragment` that wraps `SavedSearchEditTitleFragment` is shown with `modal = true`. It is a short, self-contained edit, so it should sit over the list instead of being pushed as a full page. I still need to check how `showFragment` in `app.bootstrap` treats that flag. `ServiceLocator.getAccountManager()` is still used with `?.` in the recreation path and without it in `onItemClick`. I keep those call sites as they are and only change where the manager comes from. The stale-position guard with `getOrNull(position) ?: return` stays unchanged.

Tests should check these things. `scrollToTop` leaves the RecyclerView at position 0. `onClose`, `onSearchSaved` and `onStateChanged` pop the top entry synchronously, and `onStateChanged` reloads only when `navigateBack` is true. After recreation, two consecutive `Loaded` emissions attach the listener and reload only once, and nothing happens before the account loads. `reconnectListeners` sets this fragment as listener on both tagged fragments when they exist, and does nothing when they are missing.